The map and list helpers each depend on their own in-house utility classes (InternalUtil, Checks) and their own marker types (EnumValue, ProtoEnum, RepeatedField) for byte-array hashing, null checks and enum detection. These duplicate what the protobuf runtime and the JDK already provide. They should behave the same while relying on the shared protobuf Internal API and standard Java, so there is one source of truth.

Right now FrozenLinkedMap.hashOf sends byte arrays to InternalUtil.hashBytes and throws UnsupportedOperationException for anything that is an EnumValue. put and putAll null-check keys and values through InternalUtil.checkNotNull. putAll checks every key and value before calling super.putAll, so a failure leaves the map unchanged. GuardedLinkedMap has the same shape but uses Checks and ProtoEnum. I want to switch these to Internal.hashCode(byte[]), Internal.EnumLite and Objects.requireNonNull. The alternative is to keep the local helpers and point them at protobuf. That would still leave two parallel type hierarchies, and an enum that implements EnumLite but not the local EnumValue would slip past the guard.

Edge cases. The byte-array hash has to match what the helper returned before, or stored hashes will change. I still need to check that InternalUtil.hashBytes and Internal.hashCode agree, including on empty arrays. requireNonNull throws NullPointerException, which is probably what checkNotNull threw too. The check-everything-first order in putAll stays as it is. The list side also moves from RepeatedField to Internal.ProtobufList through a base class, and the remaining callers of the old helpers still need a look before those helpers can go. Tests should pin down the byte-array hash values, the rejection of EnumLite, the null rejection in put, and that a putAll containing one null value adds no entries.